Many of the driver app's card-style dialogs, including the logout dialog, each repeat the same window setup: a transparent background, full width, and height fitted to the content. The duplication invites drift between dialogs. Each dialog should get this look from one shared place, with the same appearance on screen.

Right now LogoutDialogFragment, in onViewCreated after binding and setNavigator, checks that getDialog() and its window are non-null. It then sets a transparent ColorDrawable background and a MATCH_PARENT × WRAP_CONTENT layout. AddCharge, AcceptReject, DisplayCharges, Bill, Approval and CancelDialogFrag have the same block, and they all extend BaseDialog. BaseDialog already has a helper that sets a MATCH_PARENT × MATCH_PARENT layout, so I'll add a sibling protected method there with the same null guard. That fits the existing design better than a static utility would.

Each dialog then makes one call. The Color, ColorDrawable and WindowManager imports in the subclasses go unused and should be removed. ApprovalFragment also calls setCanceledOnTouchOutside(false) inside that guard. It needs its own getDialog() null check so it keeps that behaviour. I should check that no other subclass relies on the inline block. A quick manual or UI check that each dialog still renders full-width and wraps its content would cover this.